In the brain-apps list adapter, the field holding the list items has exactly the same name as its element type, AxListItemsBrainApps, and the constructor parameter is also capitalized. This makes the code confusing to read, since lines like the one fetching the current item look like static calls on the class. Rename these to normal lower-camel-case names. Behaviour must stay exactly the same.

The adapter stores its data in a private field declared as a list of AxListItemsBrainApps and named AxListItemsBrainApps. getCount, getItem and getView all refer to it by that capitalized name. In getView the line that declares a local item of type AxListItemsBrainApps and assigns it from AxListItemsBrainApps.get(position) puts the type and the field side by side under one identifier. Java resolves this correctly, but a reader has to stop and work out which is which. The constructor parameter AxListItemsBrainAppsArrayList has the same upper-case start, against the usual Java convention for variables.

I'll rename the field to axListItemsBrainApps and the parameter to axListItemsBrainAppsArrayList, and update every use: the constructor assignment, getCount, getItem and the lookup in getView. I'm keeping the names close to the originals rather than picking something shorter like items, so the change stays a plain case fix. The field is private, so nothing outside this class can refer to it, and renaming a constructor parameter changes nothing for callers. No new test is needed. The build compiling and the list showing the same rows as before is enough of a check.